Rotation code in the renderer and several other client classes converts between degrees and radians with bare float literals such as 57.295776F and 0.017453292F, plus a spelled-out value of pi. These magic numbers are hard to read, easy to mistype, and repeated across files. I want these conversions expressed through the game's shared math constants, so their meaning is obvious at a glance and every place uses the same value. Rendered output and camera behaviour should stay the same. The explanatory comments should be updated to match.

In the renderer, applyModelRotations translates by the model offsets. It then rotates about Y, Z and X, skipping any zero angle. Each rotation passes the radian angle times 57.295776F into QuaternionHelper.fromEuler, which wants degrees. The literal is 180/π, but a reader has to know that or trust the Javadoc. Other classes repeat the pattern in the opposite direction with 0.017453292F: the tera den beam star vertices, the Electric particle aim, and the head rotation in AnimationData. CameraEntity divides by 3.1415927410125732 to turn atan2 results into degrees.

Minecraft's Mth already offers RAD_TO_DEG, DEG_TO_RAD and PI. I'll import Mth here and in AnimationData, and use the constants in place of the literals. I'll also reword the Javadoc and inline comments so they name the constant and not the number. I could add a small project-level helper, or call Math.toDegrees. But Math.toDegrees works in doubles and would need casts, and a new helper only duplicates what Mth already provides. Using Mth keeps float arithmetic and matches the sin and cos calls the beam and particle classes already make through Mth.

The risk is a tiny change in value. Mth's constants are probably the same float values the literals spelled out, since 3.1415927410125732 is just π rounded to float and widened. Still, I should check their exact definitions before calling the change behaviour-neutral. A test, or a quick check, should confirm two things. First, a rotateAngle component of about 1.5708 still becomes about 90 degrees. Second, a zero component still skips its rotation. The camera yaw and pitch for a known offset should also come out unchanged.